The publications section view reaches the remaining-cells count through an extension property imported from app.article.share. Other callers, such as the search results adapter, already get this count from a shared helper. This view should read it from that same helper, so near-start scroll detection uses one consistent source.

Right now onRecyclerScrolled reads recyclerView.cellsUntilEnd, an extension property imported from app.article.share, to get columnsLeft. When that value is in 0..4 it calls scrollListener?.onNearStart. The search results adapter is moving to CatalogHelpers.getCellsUntilEnd in the same package. Keeping a second entry point here means two definitions that can drift apart. So I switch the import to CatalogHelpers.getCellsUntilEnd and pass recyclerView as an argument.

Redirecting the old property to forward to the helper would also work, but that keeps the duplicate name around. Calling the helper directly is simpler. The range check stays the same, and so does the comment saying the listener may fire repeatedly. I still need to check that the helper returns the same values as the old property, including negative values when the count is unknown, and that no other code still uses cellsUntilEnd before I remove it. A test should scroll a RecyclerView to four, then five, remaining cells and confirm onNearStart fires only in the first case.